The Javadoc on the "in" list methods of the generated criteria classes says a null list is skipped. Passing null actually gets logged and then throws. The comments should describe that real behaviour, so callers stop assuming a null filter is silently ignored.

In this criteria class, andCompanyIn and andCreatedatIn each hand their list to addCriterion as one value. Their comments say only a null list is skipped, and that an empty list is appended as it is. Going by the wording being adopted across the sibling criteria classes, addCriterion probably logs a null argument and throws a RuntimeException rather than dropping it. So these comments mislead callers. Someone relying on "skipped" would pass null for an optional filter and get an exception. I still need to confirm the throw in the shared addCriterion. The fix here is to the documentation only: "skipped" becomes "logged and thrown". The empty-list half stays, because an empty list is not null and is still stored.

The method bodies stay untouched. The same stale wording appears in many generated criteria classes, not just "in" methods. It is also on EqualTo methods taking an Integer, on Date groups, and on Between methods whose two bounds must be non-null. All of these need the same correction so the documentation agrees everywhere. A test should pin that passing null to andCompanyIn raises a RuntimeException, and that an empty list still adds a criterion.